The registration screen's role tabs still show placeholders. Picking the supplier role shows only a "Поставщик" label, the expert slot shows only "Эксперт", and the renderer reads the old filter role and controller rather than the party state the registration flow now keeps. The shared renderer should show the real forms for each party type. The organisation gets its wizard, a supplier gets the portal's outside links, and an individual gets the individual registration form. This would let the registration route rely on the renderer instead of building its own picker, so users see working forms rather than stubs.

Today the filter branch of ContentRenderer casts its first capture to FilterController and reads a FilterState from app.filter.state. The role-tabs branch builds RoleTabsContent with a plain Function1 callback and switches on state.role.ordinal(). The switch maps 0 to nothing, 1 to the customer form, 2 to FormComponents.ExpertInfo and 3 to FormComponents.SupplierForm. The last two only print a word. The registration flow has moved to a party model: party.FilterState carries partyType, and LookupViewModel owns the state. So this renderer no longer matches the state it is handed, and two of its three forms are stubs.

I want the renderer to be the single place the registration screen is drawn, with the route feeding it LookupViewModel. The route already builds a role row and its own when over PartyType. Keeping that means the same selection logic lives in two places. I'd rather delete the route's copy and make the renderer correct. So the filter branch casts to LookupViewModel, and the switch reads state.partyType. The branches are re-pointed. Ordinal 2 calls FooterLinks, the supplier's outside links. Ordinal 3 calls RegistrationScreen, the individual's form, passing the remembered form callback with what are probably default flags. Ordinal 1 stays the organisation form, which CustomerForm now turns into the real wizard. The comment above the switch has to describe the new meaning of each ordinal. Ordinal 0 still shows nothing, and anything above 3 still throws NoWhenBranchMatchedException.

The tab content becomes ProcurementScreen, and its callback is typed u4.c_2. That name is unclear, but it is the callback interface ProcurementScreen expects. The cast of this.second only works if the object passed in implements it. EventLambda therefore has to implement u4.c_2 and forward c(obj) to invoke(obj). Otherwise the renderer fails with ClassCastException at the tab call. state and onEvent are assigned inside that argument list and read further down, so the tab call has to stay ahead of the switch. With SupplierForm and ExpertInfo unused, I can delete them from the kit. The remember keyed on composer.changedInstance(controller) stays as it is. It compares by identity, so a new LookupViewModel instance rebuilds the callback, but the same one does not.

A test should render each party type and check what appears. Ordinal 0 shows nothing, and 1 shows the wizard's first page. 2 shows the footer links, and 3 shows the individual form, whose submit reaches the remembered handler. It should also check that an EventLambda passed as the tab callback is accepted and that its events reach the view model.